The hand-written serializer for community rounds in the feed imports the community photo type under a local alias, `Photo`, and then refers to that alias in the `photos` field and its casts. The alias hides which type is actually serialized, and it can be confused with other photo types in the project. Please make the serializer refer to the community photo type by its real name, with no change in behaviour, so the code is easier to read and search.

Right now `FeedItemCommunityRoundSerializer` imports `app.community.CommunityPhoto as Photo`. The alias appears in three places: the `photos` local variable typed `List<Photo>?`, the cast of `serializers[14]` when decoding index 14, and the same cast when encoding index 14. Nothing else in these lines depends on the alias. The aliasing is unclear in intent. It probably exists to avoid a name clash or to shorten the type, but a bare `Photo` misleads a reader about which model goes over the wire.

The fix is to import `CommunityPhoto` directly and use it in those three spots. I rename the usages instead of keeping the alias and adding a comment, because a comment would not help anyone searching the codebase for `CommunityPhoto`. Before dropping the alias I need to confirm that no other import in this file brings in a different type called `Photo` or `CommunityPhoto`, or the plain import could collide. Other files that changed alongside this one probably touch the same type, and I should check that they agree.

Behaviour should be identical. The element serializer is still whatever `serializers[14]` holds. The `seen1 or 16384` bookkeeping for the required `photos` field stays, and so does the comment saying an empty list counts as present. A round-trip test should encode and decode a `CommunityRound` with an empty photos list and with a non-empty one, and confirm that the JSON and the decoded objects match what they were before.